The asset details screen now declares seven injected fields: a router, the asset store, a view-model factory, the identify, disable-battery and troubleshooting flow controllers, and Picasso. Nothing in the component that hand-writes the wiring fills these fields when the screen starts. Those lateinit fields are then never set, so the screen can't open. The component needs to supply all seven from the providers it already holds.

The asset details activity has moved off the old tools, preferences and simplified-asset interactors. It now declares IdentifyFlowController, DisableBatteryFlowController and TroubleshootingFlowController, next to assetDetailsRouter, assetStore, assetDetailsViewModel and picasso. The nested component in AppComponent already builds DoubleCheck-wrapped providers in its initializer: assetSelectionProvider, listPresenterProvider, dialogBuilderProvider, itemPresenterProvider and rowPresenterProvider. As far as I can tell, though, it has no inject method for this activity. I'm adding one that assigns each field from the matching provider. assetStore comes from assetSelectionProvider. The view-model factory comes from listPresenterProvider. The identify controller comes from dialogBuilderProvider. The disable-battery controller comes from itemPresenterProvider. The troubleshooting controller comes from rowPresenterProvider.

Two fields don't belong to this nested component. Picasso comes from the outer component's imageLoaderProvider through AppComponent.this, so the screen shares the app-wide instance. The router is read from NavigatorProvider.assetDetailNavigator and cast to AssetDetailsNavigator, which needs imports for AssetDetailsActivity and AssetDetailsNavigator. That cast only holds if the static navigator really implements that interface, so I still need to check it. The provider names don't match their roles well, so I'll confirm that each provider's generic type matches the field it fills. A test should run inject on an activity and assert all seven fields are set. It should also check that repeated injections return the same DoubleCheck-scoped controller instances.